The widget renderer's texture blits for the cartography table preview, the merchant XP bar, the beacon tier and payment decorations, and the brewing stand bubbles, fuel bar and spiral all use bare numbers for UVs, sprite sizes, sheet sizes and offsets. The same values repeat across calls, and some offsets are written as small sums that hide what they mean. This makes the sprite layouts hard to check or adjust. I want these values named so that each draw states what it samples, with rendering staying pixel-identical.

Right now each GUI draw in this renderer passes its sprite geometry as literals. The cartography preview calls m_280218_ on CARTOGRAPHY_TABLE_LOCATION with U 176 and V 0, 66 or 132, and sizes of 66×66 or 50×66. The glass-pane lock overlay samples 0,166 at 66×66. The merchant XP bar uses m_280163_ with a 102×20 sheet and 102×5 strips at V 0, 5, 10 and 15. The beacon code repeats the 40×104 sheet size and hardcodes the payment row at raw Y 108 and the divider at 107 with a 5×18 size. The brewing code repeats the 96×36 sheet and has several one-off sprites: the inactive bubble at 67,4 (10×27), the active bubble at U 81 (11 wide, capped at 28), the fuel bar at 43,21 (18×4) and the spiral at 26,3 (36×17).

Nothing renders wrongly. The problem is readability. Numbers like 176 and 66, or 102 and 20, appear several times and have to agree with each other and with the comments. The brewing spiral position is written as fuel.x() - 1 + 4 and fuel.y() - 1 + 18, which packs a slot-visual offset and a spiral offset into unexplained arithmetic.

I will introduce named constants in this class and use them at every affected call site. For cartography, the U, the three V variants, the preview size, the duplicate width and the lock overlay UV each get a name. The merchant bar gets its track size, sheet size and a U/V pair for each strip. The beacon gets its sheet size, the payment item row Y, and the divider Y and size. Brewing gets its sheet size, both bubble sprites, the fuel bar and the spiral. I will split the spiral offset into BREWING_SLOT_VISUAL_OFFSET (-1) plus separate X and Y distances from the slot's visual edge (4 and 18), because those sums are exactly what the current code obscures.

I am deliberately leaving some expressions alone. The beacon tier row formula 24 + tier * 20 with its 19×20 size stays as it is, because the nearby comment explains the 20-pixel spacing and the tier bound. The bubble's textureV = 31 - visibleHeight and the 28.0f scaling inside Math.round also stay. Only the clamp bound and the centring width move to constants. The item X array for the payment legend is layout data, not sprite geometry, so it stays too.

Every constant must equal the literal it replaces, and the type matters. m_280163_ takes float UVs, so the U/V constants for the merchant and brewing calls should probably be floats. MERCHANT_PROGRESS_FUTURE_U + filled + 1 must still give the same value, so the future U is 0. BREWING_FUEL_BAR_WIDTH should stay usable in Math.round(BREWING_FUEL_BAR_WIDTH * clamp(progress)). If it were an int, clamp still returns a double, so the result is the same either way, but 18 is worth confirming. The bubble clamp upper bound must stay 28 and the centring width 11. I will also check that no other caller in the file still uses the old literals for these sprites, so values don't drift apart later.

A test should pin the output, not the names. For fixed inputs, it should record the UV, size and sheet dimensions passed to the blit calls and check that they match the previous values. The cases are the three cartography branches (paper, map duplicate, and default with and without glass pane), the merchant bar at max level and mid-progress, the beacon dividers between five items, and the brewing bubble, fuel and spiral positions relative to a known fuel slot.